The delete-all-establishments callable, like the other DAO callables, calls its prepared statement and database through short, unclear method names such as a(), c(), t(), n() and j(). Readers can't tell what it does. It should use the plain Room and SQLite API names so the transaction flow is readable and maintainable.

Today DeleteAllEstablishmentsCallable takes a statement of type i2.f_2 from __preparedStmtOfDeleteAllEstablishments via a(), opens a transaction with c(), runs t(), marks success with n(), and in finally calls j() and then hands the statement back via c(_stmt). The comments already describe the intent: acquire before the transaction, release after it closes, and release even on failure. The names fail to express that intent. I'll map the calls to SupportSQLiteStatement and the RoomDatabase methods: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'll keep the order and the try/finally exactly as they are, so that behaviour doesn't shift.

This only compiles if the holder's field type and the DAO's __db type use the real Room types. So NotificationDaoImpl and its sibling callables (groups, notifications, read flag, delete by id) change with it. I still need to check that the statement holder class exposes acquire and release. A test should confirm that the rows are cleared, that the statement is released after a thrown failure, and that a failed execute rolls the transaction back.